Several shared helpers (CheckInApi, ClassHomepageUtils, DisplayUtils, IoScheduler, LiveRoomNavigator, MainThreadScheduler, ObserverAdapter and others) now live in the `o` package, but this file and many others still import them from `common`, `shared`, `helper` or `core`. Those imports must point at the new package so the code compiles.

This file imports CheckInApi, ClassHomepageUtils, DisplayUtils, IoScheduler, LiveRoomNavigator, MainThreadScheduler and ObserverAdapter from `common`, and those names now resolve from `o`. Other classes in the same block, such as ClassBiTracker, ClassHomepageCache, EventCenter, EventSubscribe, LearnRecordUtils, LessonListAdapter, AppLogger and UrlOpener, stay in `common`, so a wildcard or blanket package swap would be wrong. I retarget only the moved names, one import at a time, and leave the rest as they are. Because the class names stay the same, the code that uses them does not change.

The same move touches many files. Some of them imported these helpers from `shared`, `helper` or `core` rather than `common`. Their Kotlin and Java imports need the same per-name treatment, and files not yet updated still need a look. Import order may look odd afterwards, but it doesn't matter. There is no behaviour to test here. The check is that the whole project compiles, with no unresolved or ambiguous imports.